LoginStateManager's single flag only records whether the user ticked the protocol agreement box. Its logged-in names make callers think it tracks a real session. The state and its calls should be named for the agreement, so readers and future callers stop confusing it with authentication.

LoginStateManager keeps one process-wide boolean. The login pages' check boxes bind to it through ActivityViewHelper.bindCheckBox and syncCheckBox. LoginDialog reads it to decide whether to show the protocol toast instead of going on to SMS login. So it is really the "has agreed to the protocol" state. Yet it is called loggedIn, with isLoggedIn, setLoggedIn and logout. In LoginManager, loginInteractive calls logout at the start of each new session, and the no-UI failure path does the same before retryLogin. Both calls read as ending a session, when all they do is uncheck the agreement.

I rename the field and its methods throughout the agreement vocabulary rather than adding a second flag, because there is only one state and its behaviour is correct. The flip-only notification, the listeners called outside the lock, and the CopyOnWriteArrayList all stay as they are. In LoginManager I swap both calls to clearAgreement and reword the two comments to match. RealNameFlow, LoginDialog and ActivityViewHelper need the same update. A test should check three things: clearAgreement notifies listeners only when the flag was set, a repeated set does not notify, and a check box bound with bindCheckBox is unchecked after loginInteractive runs.